Several helpers and types in the tunnel packet-handling code have names that do not say what they are. One name, DnsResolver, is used for the object that drives the tunnel's DNS sessions, and the same name also appears on a view model's widget store, which is a different thing. The copy, clamp and empty-list helpers have names that are unclear or inconsistent. I want these renamed to clear, consistent names across the project, with packet handling behaving exactly as before: SERVFAIL answers, truncation, MSS clamping and TCP reset handling unchanged.

In TunnelTask, the mode-2 branch casts this.third, and the default branch casts this.first, to DnsResolver. The default branch then reaches through `upstream.resolve(query)` to get an answer. Elsewhere, the DigViewModel's widgetStore is also typed DnsResolver. These are different roles, so one type name covers unrelated objects, and anyone reading the tunnel code is misled about what they hold. I'm giving the tunnel-side object the name SessionRunner, since it runs the per-packet DNS work for the service. The widget-store side takes its own name in the view-model code. The locals keep the names dnsResolver and dnsResolver2 for now. Only the types and casts change here.

The helpers need the same treatment. ByteArrays.copy becomes ArrayUtils.copyOf, EmptyListHolder.EMPTY becomes EmptyList.INSTANCE, and RangeUtils.coerceIn becomes RangeUtils.clamp. Other files are getting the same kind of cleanup: unclear one- and two-letter names like tb0, fr and q42 become Function2, Continuation and Unit. It's better to do the tunnel file in the same pass, so call sites don't point at names that no longer exist. I'm renaming instead of adding aliases or wrappers. Keeping both names alive would leave the same confusion in place and double the surface to maintain.

Behavior must not move, and the copy helper is where that matters most. In the SERVFAIL path the code takes the query, copies it, and then sets bit 0x80 in byte 2 and writes byte 3. In the oversized path, when the answer is over 1232 bytes, it copies the answer and ORs 2 into byte 2 for truncation. Both rely on the copy being a fresh array. Writing into the original query or the cached upstream answer would corrupt data still in use. ArrayUtils.copyOf has to keep that fresh-array guarantee, not hand back the same reference.

The clamp needs the same care. The MSS call passes the option value, or 536 when the option is missing, then 256 and 1200 as bounds. RangeUtils.clamp has to take (value, min, max) in that order with the same inclusive semantics. Otherwise segment sizes shift silently. EmptyList.INSTANCE must still be an empty list. It's returned as `packets` when there's no TCP segment, when the destination port isn't 53, when an RST tears down a session, and when a bare ACK arrives for an unknown connection. In all four cases nothing should be written.

The casts are checked at runtime, so whatever builds TunnelTask in mode 2 or the default mode must pass an instance of the renamed type in the right slot. Those construction sites, and wherever `upstream` is declared, still need a look to confirm they're on the new type. The other helper call sites across the project need the same check so nothing still refers to the old names.

For tests, the build itself catches most of the rename. Beyond that, I'd pin down a few things. A failing upstream resolve should produce a reply with QR set and RCODE 2, and the input query array should be left unmodified. An answer over 1232 bytes should come back with the TC bit set on a copy. A SYN without an MSS option should get a segment size of 536. A value below 256 or above 1200 should be clamped to those bounds. Finally, an RST and a non-port-53 segment should each yield an empty packet list.